The shop's order screens have no test coverage for refusing an order as out of stock. A shop owner should be able to mark an order that is waiting for shipment as "无货", confirm it, see "操作成功", and find the order gone from the waiting-for-shipment list. The "无货" action should appear only on orders waiting for shipment, not on shipped ones. The group-size test should also target the button on the specific order row, not the first match on screen. A leftover debug print in the upload-tracking-number test should go.

In the group-size test, `tap(orders, "修改成团数")` acts on whichever matching view it finds first anywhere in the activity. That works only while a single order is on screen. I want each action tied to the order row it belongs to. So I find the summary text with `withText(orders, "共10件商品，金额¥ 20")` and tap inside its parent. This probably assumes the summary and the action buttons share a parent view, which I still need to confirm against the item layout. The upload-tracking test also prints `texts(detail)` to stdout, which is leftover debugging, so it goes.

For the out-of-stock flow, I open the shop's waiting-for-shipment screen through `b.waitSendLayout` and wait for "共2件商品，金额¥ 27.8" and "无货". Then I tap "无货" within that order's row and press "确定" in the confirmation dialog. After that I wait for the "操作成功" toast and for "无货" to vanish from the screen. To show the change actually stuck, I open the screen again and expect "您还没有相关的订单". That check assumes the fixture has exactly one order waiting for shipment, which needs checking.

The second test covers visibility. On the all-orders screen, where "已发货" and "待发货" both appear, exactly one "无货" should show, which rules out shipped orders offering it. Counting matches in `texts(orders)` pins that down. Both new tests use the existing `fromShop` helper, and the first also uses `dialogView` and `waitFor`, so nothing else needs to change.